The delivery pass checkout view model no longer builds against the current shapes of the classes it calls. Some collaborators' constructor and method parameter names differ from the names this file passes. Some accessors are now properties where the file calls getters, and the reverse. Several constructors no longer accept named arguments. The file needs to compile again against those APIs while doing exactly what it does today. That covers the same checkout states, the same error codes, the same free-trial flag and the same analytics event names and keys, so that checkout and its tracking keep working.

The view model calls a number of collaborators: Android resources for plural strings, `RxFailure` for wrapping parsed subscription errors, `authentication` for free-trial eligibility, `DPConfirmOrderState.Loaded` and `.Error` for posting confirm results, `profileIdEmitter` for 3DS tracking, and `PageViewEvent`/`AsdaAnalyticsEvent` for analytics. Right now it talks to them as if all were Kotlin classes with particular parameter names and accessor styles. The related view models that change alongside show the same pattern: getters becoming properties, properties becoming getters, named parameters renamed. So the cause is probably that these dependencies changed language or signature, and this file's call sites broke as a result.

I work through each mismatch. `RxFailure`, `PageViewEvent`, `AsdaAnalyticsEvent` and its `putString` probably no longer accept named arguments, which is what happens when the target is a Java declaration. I pass their arguments positionally, keeping the order I have now: code first, then the response for `RxFailure`, then key and value for `putString`. For `PageViewEvent` the order is message, screen name, title. `authentication.isDPFreeTrialEligible` is probably a function now, not a Kotlin property, so it becomes a call. `profileIdEmitter.getProfileId()` goes the other way, to the `profileId` property. `context.getResources()` becomes `context.resources`, which is the idiomatic form.

The `DPConfirmOrderState` constructors are Kotlin and still take named arguments, but their parameter names are now `response` and `csc`, not `confirmDeliveryPassResponse` and `securityCode`. I rename those at both the `Loaded` and `Error` call sites. `cardNickname`, `paRes`, `autoRenew` and `threedsPayHandle` keep their names. I considered renaming the state classes' parameters back to match this file. I decided against it because other consumers of those states probably already use the new names, and this file is the odd one out.

With positional arguments, order is what matters. The risk is swapping `code` and `asdaResponse` in `RxFailure`, or key and value in `putString`. The types would catch the first; the second would compile and silently break tracking. I keep every literal key exactly as it is now: "deliveryPassSelected", "deliveryPassCost", "orderId", "pageName", "handled". The "GHS " prefix and the `RestUtils.convertToParseableString` conversion stay too. Behaviour that the comments describe stays as it is: the `orderId` key is still put even when `submittedOrderId` is null, and the optional keys are only added for non-empty values. The plural lookups still pass `durationMonths` both as the quantity and as a format argument. The free-trial flag is still the AND of account eligibility and `DPUtils.isDeliveryPassEligibleForFreeTrial`, and it still reads `mDPModel`, which must be initialised first.

The other view models need the same treatment, and I'll handle them in step. Those include the recurring slot account and returns-and-refund models and the order analytics helper. Any remaining caller of `DPConfirmOrderState.Loaded` or `Error` with the old parameter names still needs a look.

A test should pin down a few things. A failed confirm should post an `Error` whose `RxFailure` code equals the parsed `errorCode`, and zero when that code is missing or non-numeric, and that `Error` should carry the `csc` from the holder. A successful confirm should post `Loaded` with the response and the same holder fields. The order confirmation page view should carry the three expected key names with the expected values, and the Cardinal event should carry `pageName` and `handled` set to "true".